The GiftCard model exposes its status, selected flag, product name and end time only through single-letter accessors: b(), c(), d() and f(). Every adapter that renders a gift card calls them, so anyone reading CouponAdapter2 or the GiftCardAdapter classes has to look up what each letter means. The comments even have to explain them. The wanted outcome is descriptive accessor names on GiftCard, used consistently by every caller. Display behaviour stays exactly as it is today.

GiftCard already has readable getters for title and amount. Its status, selected, productName and endTime fields, though, are read through b(), c(), d() and f(). In CouponAdapter2.getView, b() == 0 decides whether the row is greyed out with the deferred background. Otherwise, c() chooses between coupon_minus and coupon2. The price line is built from "￥", the amount, a comma and d(), and the expiry line is f() followed by "过期". The comments exist mainly to translate the letters. That is the real problem: the names carry no meaning.

I'll rename the accessors in GiftCard to getStatus(), isSelected(), getProductName() and getEndTime(). These follow the bean convention the class already uses with getTitle() and getAmount(), and isSelected() fits because the value is a boolean. I could keep the old letters as deprecated delegates, but that would leave two names for one thing. Since all callers are in the same project, a straight rename is cleaner. Every caller has to change along with the model: CouponAdapter2, GiftCardAdapter and GiftCardAdapter2. GiftCardAdapter2 compares status to 2 for "已使用". I also need to search the project for any other use of the old names, such as the fragments that set selection. After the rename, the comments in the adapter and in the GiftCard javadoc can describe fields instead of letters.

This is behaviour-neutral, so a test should check that the rendered output is unchanged. A status of 0 should still give the grey colours. A selected card should still get coupon_minus, and an unselected one coupon2. The price text for amount 50 and product name "满200可用" should stay "￥50,满200可用". The expiry text should still be the end time plus "过期".